The Double adapter is still tied to the project's own JsonUtils class. It takes a JsonUtils in its constructor and calls JsonUtils for double validation. The rest of the library is moving to Gson's Gson type, so this adapter should accept a Gson and validate through Gson. That keeps it consistent and lets it plug into Gson-built serializers.

Right now DoubleTypeAdapter's constructor takes a JsonUtils that it never uses. Its write path converts the Number to a double and calls JsonUtils.checkValidDouble on it. It then writes the original Number, not the converted double, as the comment says. The builder and the factories elsewhere are switching from JsonUtils to com.google.gson.Gson. FloatTypeAdapter, ArrayTypeAdapter and the adapter factories are moving the same way. Anything that still constructs this adapter will then pass a Gson, and the old signature won't compile.

I'll import com.google.gson.Gson and change the constructor parameter type. I'll keep the name jsonUtils, since the body ignores it anyway. The validation call becomes Gson.checkValidDouble, and writing the Number stays as it is. I still need to check that a static checkValidDouble with matching behavior really exists on the Gson class in use, because an unresolved call will fail the build. A test should pin down that NaN and infinities are still rejected under the lenient/strict settings as before. It should also confirm that a valid Number is written in its original form.